The track-selection override helpers read an unclear field `B` on `TrackSelectionParameters` and call `.a()` on it. Their return types are also opaque: one returns `TrackSelectionParameters.b_2`, and the overrides getter claims to return a `TrackSelectionParameters`. Callers can't tell what they get back. These extension-style accessors should instead use the player's public parameter API, so the builder and the overrides map are properly typed and readable.

Today `getOverrideBuilder` returns `$this$overrideBuilder.B.a()` typed as `TrackSelectionParameters.b_2`. `getTrackSelectionOverrides` hands back field `B` itself, typed as `TrackSelectionParameters`. Neither name says what it is. The related metadata converter is moving from `metadata.f` and cast types like `h_2` to `metadata.length()`/`get(i)` and the named exoplayer classes, so this file should follow the same path. The builder accessor should return `TrackSelectionParameters.Builder` via `buildUpon()`. The overrides accessor should return the `overrides` field, which is probably a map. I'll type it loosely as `java.util.Map<?, ?>` rather than commit to key and value types I haven't confirmed in this library version.

The null checks via `Intrinsics` stay the same, including the "trackSelectionOverrides" message. Both return types change, so every Kotlin caller of these accessors probably needs a look and adjusting, especially anything that treated the overrides result as parameters. The class comment also has to stop referring to field B. A test should check that the builder rebuilds parameters equal to the original. It should also check that the overrides getter returns the same map the parameters hold.